The screen tests each set up their theme fixtures in their own way. Some call a separate PackHost helper per screen (putWeather, putClock, putCalendar, putLockScreen), and some build the context through ApplicationProvider. The result is that each test sees a different, partial environment. Every screen test should instead start from one complete installed theme pack on the Robolectric application, and add only the variations it actually needs.

In this settings test, both cases seed the fixture with PackHost.putWeather(), a helper that only writes the weather part of the pack. openSetting builds its Intent from ApplicationProvider.getApplicationContext(). The icon-compare test calls installApps with the same provider context. All but one of the other screen tests call their own narrow put-helper. Because of this, no test runs against the full pack a real user would have, and the helpers have probably drifted from one another. I want a single PackHost.install(RuntimeEnvironment.getApplication()) that lays down the whole default pack. Using RuntimeEnvironment keeps every test on the one Robolectric application object, and I can drop the androidx.test import here. I could keep the per-screen helpers and make each of them complete, but one install call is simpler.

Tests that need a non-default variant still have to call install first and then their tweak. Examples are putLockScreen(false), putCalendar(true), and deleting DYNAMIC_ICON for the placeholder case. The default install therefore has to match what the tweak-free tests used to seed. Here that means the setting test should still read a temp-number text size of "36" with btn2 checked. PackHost itself needs install, and I should check whether the old helpers are still used.